On the handled-violations screen (Tab3Activity), failures leave the progress spinner on screen. This happens when the device is offline, when the server sends a malformed reply, or when a record's date has no time part. The user gets a toast or an alert but still has a spinner that never goes away. Every failure path should dismiss the progress dialog and tell the user what went wrong.

Tab3Activity runs its network work on background threads and posts results back through hd. Several failure branches post a Runnable that shows an alert or a toast but never calls progressDialog.dismiss(). These include the StringIndexOutOfBoundsException branches, which show "服务器数据返回不完整，请重试！", and the ClassCastException branch, which shows "服务器繁忙请稍后再试！". Worse, the thread started from the list-item click has no catch at all. A network failure, bad data, or a decision number shorter than 15 characters throws a RuntimeException that kills the thread, and the spinner stays up.

I'll add progressDialog.dismiss() at the start of each existing failure Runnable. I'll also wrap the body of the item-click thread in a try that catches RuntimeException and posts a dismiss plus the same busy toast. Catching broadly there is simpler than chasing every parse step, and it matches the wording the screen already uses. A test should work from the handled view while offline. It clicks imjz, then a list item, and expects one toast after each, with the dialog not showing. It then stores a wfsj value with no time part and checks that the "incomplete data" alert appears with the spinner gone.